When the system cancels a touch on the collage (for example, a gesture taken over mid-drag), the screen is left in a half-finished state. A later tap on an empty tile may not open the picker, and a later drag may start from stale state instead of the picture's current position. A cancelled touch should leave nothing behind, so the next tap or drag behaves normally.

The touch dispatch in CollageView handles down, move and up events, but nothing for ACTION_CANCEL. A cancelled pointer therefore keeps its entry in the manipulators map, and the tile or layout manipulator keeps its tracker. The next gesture then meets leftover state, probably a stale tracker or a tile backup that was never committed. The fix is to treat a cancel like an up. CollageView removes the handler for each pointer and forwards the event. ClassicLayoutManipulator runs the same path it uses for ACTION_UP and ACTION_POINTER_UP. ClassicTileManipulator drops the tracker and calls fixateTile once no trackers remain. I also need to fix the fixate loop in CollageView: it checks getData() == null, but it should fixate tiles whose data is loaded.

The screen test should cover three things. First, a cancelled tap on an empty tile still lets the next tap pick a photo. Second, after a divider drag is cancelled in move mode, panning a picture still works. Third, a following drag elsewhere leaves that picture's X offset within 0.01 of where the pan put it. A separate test should check that an interrupted TileAnimator no longer reports itself as active.